On the "Me" screen, logging out can crash the app or leave the user half logged out. The trouble shows when the screen's views are gone but the fragment still exists, for example when the user leaves before the server answers the logout request, or when a logout or user-change broadcast arrives while the tab's view is detached. A late server confirmation should still clear the locally stored user data so the session really ends. Broadcasts that arrive while the view is down should do nothing there, and nothing should touch views that are no longer bound.

Right now PersonFragment registers mReceiver on the host activity after binding and unregisters it only in onDestroy. But onDestroyView calls ButterKnife.unbind, which nulls every bound field. So between onDestroyView and onDestroy, for instance while the tab is detached, a LOGOUT or USER_CHANGE broadcast can reach a receiver that writes to views that are now null. I'll move the unregister into onDestroyView, before the unbind. That pairs it with the registration, which runs after binding, and a later re-attach registers again. A separate "view alive" flag checked inside the receiver would work too, but tying the receiver's life to the view's life is simpler.

The logout callback has a second problem. When resultCode is 1 it calls getActivity().getSharedPreferences, and that probably fails with a null activity if the screen was destroyed while the request was in flight. Then the stored "userInfo" is never cleared. I'll get the preferences from AppContext.getInstance() so the clear and commit always happen. After that, if showIdCard is null, I return before touching any views. The failure branch only shows a toast when showIdCard is non-null. I use showIdCard as the marker for "views are bound" because unbind nulls it along with the other bound views.

The test should build MainActivity and log in. It should store a username in "userInfo", switch to the Me tab, then detach the fragment, send USER_CHANGE, and re-attach, which must not crash. Next it should tap logout and confirm, let one main-looper task send the request, and then destroy the activity. Finally it should wait until isLogin() is false and the preferences are empty. Whether isLogin() actually drops depends on code outside this fragment, so that still needs a look.